LightsOut still refers to game classes, fields and methods by their descriptive names, for example Minecraft.getInstance(), mc.level, BlockPos.betweenClosed and Blocks.TORCH. The rest of the project (DoubleHouse, NextEntity, VisitorKnocks and others) is moving to the m_/f_ style identifiers that the build now resolves against. While this file keeps the old names, it will not compile alongside them. Please bring LightsOut onto the same naming. The lights-out glitch must behave exactly as it does today: the same lamp selection, ordering, timing, replacement blocks and sound.

I start with what cue does now. It gets the client, level and player, and bails out if the feature is disallowed, either object is null, the queue is non-empty, or the player isn't steady. It then scans a box around the player's block position. The box spans the radius rounded up horizontally and runs from 6 below to 8 above. It keeps positions whose centre lies within the radius squared and outside 6.5 squared of the eye position. Each kept position must be a lamp with an empty fluid state and must not already be a phantom. Fewer than two lamps means nothing happens. Otherwise the lamps are sorted farthest first, and only the last MAX are kept, so the nearest ones survive. The tick path then snuffs queued steps through mc.level. snuff rechecks that the block is still a lamp. It swaps a torch or soul torch for the spent torch, a wall torch or soul wall torch for the spent wall torch with the same FACING, and anything else for air. It hands the swap to PhantomBlocks.set with the ttl, 2 and "lights", and plays "lights_out" at the block centre.

The need is purely one of naming. Every call into game code here uses names that the rest of the codebase is abandoning. A file that mixes the two naming sets will not build, so this one has to follow. Nothing about the glitch's logic is wrong, and I intend to leave it untouched.

I'll do a straight one-to-one rename at each call site rather than add helper wrappers or a local alias layer. The sibling files are being converted the same way, inline. A wrapper here would be the only one of its kind, and it would hide the same calls in a second place. Keeping the structure identical also makes the conversion easy to review: every expression keeps its shape and only the member name changes. The mod's own names stay as they are, including GlitchBeats.isLamp, PhantomBlocks.has and PhantomBlocks.set, ModBlocks.SPENT_TORCH.get(), WorldGlitchClient helpers, and QUEUE and MAX.

The risky spots are overloads and look-alike fields. BlockPos.offset has several overloads, and the integer three-argument form must map to m_7918_. Vec3.atCenterOf and distanceToSqr(Vec3) must pick the matching members, both in the scan loop and inside the comparator lambda, or the sort key would silently diverge from the filter. The four torch fields are the easiest to swap by mistake. The plain torch and soul torch go to f_50081_ and f_50139_, and the wall variants go to f_50082_ and f_50140_. If I crossed these, a floor torch could get the wall-torch branch, and reading FACING on it would fail. WallTorchBlock.FACING becomes f_58119_ for both the read and the set. The fluid check has two calls, m_60819_ then m_76178_, and the negation must stay on the outside. The tick path's mc.level becomes f_91073_, just like in cue.

Beyond this file, every other file that touches game code needs the same conversion. The build setup that decides which names are resolved probably changes too, and that still needs a look. I also want to confirm that no string-based or reflective lookups in this file depend on the old names. Only the sound id, the "lights" tag and the "worldglitch.lightsFail" key appear as strings, and those are the mod's own.

For testing, the first bar is that the project compiles with no leftover descriptive names. Behaviourally, I'd pin down several things. A single lamp in range triggers nothing. Lamps inside 6.5 blocks are never chosen. With more than MAX lamps, the nearest ones are kept and go out last. A soul wall torch comes back as a spent wall torch facing the same way. A non-torch lamp becomes air for its ttl. The sound plays at the block centre offset by 0.5 on each axis.